Internal frames only appear on the main window's desktop if each subclass remembers to add itself, as OntoController does by hand. Some views, such as the dynamic view or the netgraph, may never get shown. Every internal frame should land on the desktop at a reasonable, screen-based size when it is created.

Right now MyInternalFrame's constructor only sets the title, the four resizable/closable/maximizable/iconifiable flags and the frame icon. Putting a frame on the desktop is left to each subclass: OntoController calls Collector.addAFrame(this) itself after pack(), with a comment noting that an internal frame only shows inside the desktop. Any subclass that forgets this call is built but never visible. Every frame should be registered, so I'm moving the call into the base constructor rather than copying it into each subclass. I'll also give frames a default size of the screen size minus 100 wide and 150 high, taken from Toolkit, so a frame isn't zero-sized before it lays itself out. I'll drop OntoController's own call so it isn't added twice. It still calls pack() later, which overrides the default size. Other subclasses that call addAFrame themselves probably need the same cleanup, and I still have to check them.

Registering from the constructor means the frame is added before the subclass has finished building its content. Later setContentPane, pack and setVisible calls still have to work on a frame that is already on the desktop. The new tests for NetgraphMain and Main_vis2_Frame should pin this down: they build the views after a Collector exists and check their computed state.